The Jce struct classes, starting with HomePageExpose and covering InitConfig, SearchKeyInfo, ReportShareNoRsp and others, call the Jce stream, displayer and util helpers through single-letter method names such as G, j, h, o, i, m and d. At each call site there is no way to tell whether a struct is reading, writing, comparing, hashing or printing without looking up the helper. The structs should instead call these helpers by descriptive names, so the serialization, equality and Parcel code is readable and reviewable. Encoded bytes, field numbers and equals/hashCode results must stay exactly as they are now.

Today HomePageExpose has a single field, the ArrayList<Long> like, at tag 0. writeTo skips it when it is null and otherwise calls jceOutputStream.m. readFrom passes cache_like, a static list seeded with one 0L, to jceInputStream.i and then casts the result unchecked. equals uses JceUtil.h, hashCode uses JceUtil.o, and display uses JceDisplayer.j. The Parcel path runs through JceOutputStream.d to get the bytes and JceInputStream.G to load them back. The logic is sound. The problem is the names: h could mean equals or a hash, and i or m tells a reader nothing.

I'm renaming at the call sites to the descriptive overloads: wrap, write, read, readString, toByteArray, and JceUtil's equals and hashCode. JceDisplayer gets display. I considered adding local wrapper methods in each struct, but the same calls repeat in every struct, so giving the shared helpers proper names fixes them all at once. The new names are overloads, so the compiler picks the right one by argument type. That has to hold in practice. InitConfig reads an int with read(this.defaultSelectedTab, 0, false) and a String with readString(1, false). ReportShareNoRsp reads a nested BaseRsp with read. Each new overload has to dispatch to the same behaviour as the old letter did for that type. Otherwise a list could end up written as a generic object, or an int compared as an object.

Field tags, the null check in writeTo, the cache objects and the getClass check in equals all stay as they are. The comments about keeping equals and hashCode in step, and about not renumbering tags, still apply. The helper classes and every struct that calls them must change together, including the files I haven't opened yet. I still need to check that nothing outside the struct classes calls the old letter names.

For tests, I'd round-trip each struct through a Parcel and compare the bytes from toByteArray against bytes captured before the rename. I'd cover a null like, an empty list and a populated list. I'd also assert that equal instances still produce equal hashCodes, and that display output is unchanged.